PlayHandler no longer compiles against the reworked player code. The shared Callback interface has moved to a new package, and the frame timer and video renderer methods have been renamed. The pause path must keep working exactly as it does now.

PlayHandler implements Callback<TrackState> from the old app.ad.sdk.core.task package. In case 8 it posts a StallNotifier, sets the state to PAUSE, calls stopFrameTimer, notifies the dispatcher, and pauses both renderers. Sibling handlers are moving to app.task.Callback and to the new names. ReplayHandler and PlaybackErrorHandler use disableFrameTimer and map videoRenderer.release to detachDecoder. VideoReadyHandler maps videoRenderer.pause to releaseDecoder on its own pause path. I follow the same mapping here and do not invent a different one. Only the import, disableFrameTimer and releaseDecoder change.

The order stays the same: state, then timer, then notifyPaused, then audio pause, then video. audioRenderer.pause is not renamed. Case 10 deliberately leaves the renderers and timer alone during a stall, so it stays as it is. The name releaseDecoder sounds stronger than a pause. I still need to check that it keeps the current frame and allows resuming, as the old pause did. A test should confirm that case 8 ends in PAUSE with the timer disabled, audio paused and releaseDecoder called once, and that case 10 touches neither renderer.